The home page quicklink view, and the menu header and row views next to it, refer to their colours, dimensions, drawables, ids, layouts and strings through names like R$color and R$id. These do not match how the homepage module's generated resource class is addressed in source, so these views are not buildable as they stand. They should use the module's resource class in the normal way, with no change in behaviour. Layout, tinting, sizes and accessibility text must stay exactly as they are, because these views make up the main navigation on the home page.

Right now QuickLinkView imports six separate names from the homepage package: R$color, R$dimen, R$drawable, R$id, R$layout and R$string. It uses them throughout. In bindViews it looks up the icon, text and circle views, loads the circle background and tints it white, and reads the text width, the expanded and small sizes, and the margins. In getLayoutId it returns the quicklink layout. It reads the "view all menu options" accessibility string for the more-menu item and tints the circle grey for a disabled link. When the position changes it also recomputes expandedSize from textWidth minus twice the text padding dimension.

The cause is simple. The resource types are nested classes of the module's R class, and in Java source they are named R.color, R.id and so on. The dollar-sign form is unclear, and I can't rely on the compiler resolving it to the generated resource class. MenuHeaderView and MenuRowView have the same problem with their own R$ imports, so they need the same fix.

One option is to import each nested class on its own, for example the module's R.id and R.dimen, so that call sites read id.wp_quicklink_icon. I won't do that. Bare names like id and color read badly. They are easy to confuse with android.R's nested classes and with ordinary local names. They also break the usual convention anyone reading Android code expects. A single import of com.brivitra.patientengagement.homepage.R, with every use written as R.<type>.<name>, is clearer and is the same pattern the sibling views will use. I'll add the import at the top of the file. The import order is cosmetic and has no effect on the build.

There are a few edge cases. I need to make sure nothing in the file also imports android.R, or R would become ambiguous. Every reference must keep pointing at the same resource name; this is a rename of the access path only. For example, marginLarge still reads wp_general_margin, and both marginSmall and textMargin still read wp_general_margin_half, as the comment says. The grey tint in the disabled branch still goes through getContext().getResources(), while the others use getResources() directly. I'll leave that difference alone, since both resolve the same colour. The accessibility check against QuickLinkItems.getMoreMenuItem's launch URI is untouched apart from the string reference.

Other files need the same treatment. MenuHeaderView's id, colour and string lookups move to R. MenuRowView's id lookups move to R as well. In that file the RowItem icon type also changes from ImageDataSource to ImageSource in the core callbacks package, so implementers of RowItem.getIcon probably need updating and still need a look. There are probably more views in the homepage module with the same R$ pattern, and I should search for any remaining uses.

For tests, the first requirement is that the module compiles. Beyond that, I'd want a view test that inflates QuickLinkView and checks that getLayoutId returns the quicklink layout. It should confirm that bindViews finds non-null icon, text and circle views. It should also check that the dimension fields equal the corresponding resource values, and that after a location update expandedSize equals textWidth minus twice wp_quicklink_text_padding. A second check should bind the more-menu item and assert that its content description is the view-all accessibility string, while another item's description falls back to its text. A similar test for MenuHeaderView should confirm that the content description comes from the menu-group string formatted with the title.